The linker protobuf decoders skip unrecognised fields by calling ProtoHelper.skipUnknown. The helper now goes by the name skipField, so every decoder, including the user-content one, should call it under that name. Until they do, the decoders and the helper disagree.

Right now the user-content decoder reads the map entries (tags 1 and 2 inside each entry), the version field and its other known tags. In the outer switch, any tag with no case falls to the default branch and goes to ProtoHelper.skipUnknown. Inside the map-entry loop, unknown entry tags hit no case and are never passed to the skip helper. A comment says so by naming skipUnknown. The fix is only the rename: the default branch calls ProtoHelper.skipField, and the comment names it too. Behaviour stays the same, and that includes the inner loop, which still does not skip unknown entry tags.

The same rename has to be made in every sibling linker decoder, in both calls and comments. Some, like _MatchEffect_ProtoDecoder, also move from CacheDataContext to ProtoReader2. Whether this decoder's parameter type has to change as well still needs a look. A test should check that a message with an unknown outer tag still decodes its known fields and version correctly.